The bubble counter in MoreAppsFragment is called `previousIndex`. The name suggests it holds the last bubble that was animated. In fact it holds the position of the next bubble to animate, because it is read and then incremented, and it is reset to zero before the close sequence starts. The misleading name makes the open and close animation code hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

In MoreAppsFragment, `animateSingleBubble` and `animateCloseSingleBubble` each check the counter against `bubbleViewsArray.size()`. They then fetch the bubble at the counter with a post-increment, so the value always points at the bubble still to come. `dismiss()` sets it back to 0 so the close pass walks the bubbles from the first one again. The name `previousIndex` says the opposite, and a reader could easily assume an off-by-one error where there is none. I'm renaming it to `nextBubbleIndex`. I'm not restructuring the logic, for example by passing an index into each tick or using an iterator. The behaviour is right and the timers depend on this shared field, so a rename is the smallest change that fixes the confusion.

The field is declared once and used in three places: the open tick, `dismiss()`, and the close tick. All four spots need to change together. Its default zero value at construction is unchanged, so the first open pass still starts at bubble 0. The existing comments already describe "the index" in words that fit the new name. This is part of a wider cleanup of unclear names in sibling fragments, such as `a` becoming `slideInAnimation` in BuyInAppFragment and the `coinIamgeView` typo in ShopFragment. No test should need changes. The existing checks that every bubble animates in, that dismissal becomes possible once the index reaches the count, and that closing starts from the first bubble still cover the behaviour.